Stitching images into one long picture breaks when one of the chosen pictures is already at the target size. In the default "same size" mode every picture is scaled to half the widest one, but a picture that already has that width comes out broken or blank in the stitched result. Stitching should work for any mix of sizes: every picture, whether it was resized or not, should appear in the output with its real content, in order. The current test uses only identical pictures that all shrink, so it never catches this case.

The scaling helper in CommonUtils builds a scaled bitmap `ret` from `src`, compresses it to JPEG at quality 85, and then recycles `src` whenever it isn't already recycled. That is fine when scaling makes a new bitmap. But Android's scaling probably hands back the same object when the requested size equals the source size. In that case `ret` and `src` are the same bitmap, so the helper recycles the very bitmap it returns, and the stitcher then draws a recycled bitmap. The fix is to recycle `src` only when `ret != src`. I prefer this to always copying the bitmap before returning it: a copy costs memory for large photos just to guard an identity case, and the identity check states exactly what is meant. Whether other callers of this helper depend on `src` always being recycled still needs a look, but returning a live bitmap should only help them.

The existing test, stitchesThreeImagesIntoOneLongImage, feeds three 100x50 pictures. All of them shrink to 50x25, so the identity path never runs, and that is why the bug slipped through. I'll change it to two pictures of different sizes: a wide 200x100 one and a square 100x100 one. With half the widest width being 100, the wide picture scales to 100x50 and the square one stays as it is. That should give a 100x150 result. I'll rename the test to match.

Checking only dimensions wouldn't prove the unscaled picture survived, because a recycled bitmap can still leave the canvas size right. So the test should also sample one pixel inside each band. The picture() helper colours a picture by the length of its name, giving red 80 for the wide one and 210 for the square one. A tolerance of 12 allows for JPEG loss. The single-picture toast check stays as it is.